On the identity authentication screen, tapping the ID-card edit icon does nothing, so users cannot get back into reading or re-reading their ID card from there. The icon should open the ID-card reading flow when tapped. Separately, the city picker in the company-city popup opens with the wrong city list: it should start on the cities of the first province shown.

Right now the shared click handler in IdentityAuthActivity is bound to back_btn, gender_txt, company_city_layout and confirm_submit_btn only. The mIdcardEditImg view is looked up, but nothing listens for its clicks, so the edit icon is dead. I'll add R.id.idcard_edit_img to the @OnClick ids and give it its own case in the switch that calls toIdentityRead() and then breaks. That follows the existing pattern; a separate listener would break from it. Since the binding is generated from that annotation, the ViewBinder has to pick up a DebouncingOnClickListener for the view as well. I'll check that toIdentityRead() handles being started again after a card has already been read.

In the city popup, mPopupProPv gets provinceList, but mPopupCityPv is filled with cityListAll.get(1). That is the second province's cities, so on open the two columns don't match. Switching to index 0 makes them agree, provided the picker starts on its first province; I'll confirm that. A test should check that tapping the icon starts the reading flow, and that the city list first shown belongs to the first province.